The directional key flags in GameCore2 carry misleading names. The flag called keyLeft is set by the Down key, keyDown by Right, and keyRight by Left. The field names should say which direction each key really moves the player, so input code and tests can be read without cross-referencing.

In this canvas's key handlers, raw code -2 currently sets keyLeft and keyLeftThird. Code -4 sets keyDown and keyDownThird, and -3 sets keyRight and keyRightThird. Yet the movement code documents keyDown as heading right, keyLeft as down, and keyRight as left. The behaviour is consistent, only the labels are wrong. The fix is to rename at every use site, not to rewire the key codes. Rewiring would change gameplay; renaming keeps each key doing what it does now. So -2 becomes keyDown, -4 keyRight and -3 keyLeft, in both keyPressed and keyReleased.

The same relabelling has to go through GameCore's numeric and game-action switches, the field declarations and resets in GameCore2, and the player-heading logic and its comment. The Alt, Third and Fourth variants follow along. The unclear leftHeldLong and extraKey on key 53 probably deserve clearer names too. CanvasTest presses Phone.DOWN and asserts on keyLeft, so it should assert keyDown instead. A test should pin down that each physical direction key sets and clears the flag of the same name.